A CenmanEmOrdenTrabajoModify request can lose the dates of its routine tasks when the server handles another request at the same time. The session used to read a task's date is shared across requests, so a request with no user that is parsed meanwhile can replace it. The first request then reads its date with the wrong user and gets nothing. Each request's task dates should always be read with that request's own session, whatever other threads are doing. The change should also add a regression test in the rounds test class that fails if this breaks again.

The request object for CenmanEmOrdenTrabajoModify is built from a DOM document. The content element carries the user and userName attributes, and the routine tasks sit under ModifyGlobal, listaTareasRut, tareasRut. Reading a task's fecha needs a session to convert the text into a date, probably for user-dependent settings. That session lived in a single static field. So when a second request was built on another thread, it overwrote the field. If the second request had no user, the first request's later call to getFecha read against an empty session and returned null. This happens because the value is read lazily from the DOM, after construction.

I want a test that reproduces that interleaving without real concurrency timing. First I build the first request with user "1" and userName "test". Then I start a thread that builds a request with no user attributes, and join it so its construction has fully happened. Only after that does the test ask the first request for getModifyGlobal().getListaTareasRut().getTareasRut(0).getFecha() and assert it is not null. Joining keeps the ordering deterministic, so the test fails reliably whenever the session is shared and passes once each request keeps its own. A real race with latches would add nothing here.

I construct CenmanEmOrdenTrabajoModifyRequestDOMImpl directly from a parsed string instead of posting through the servlet like the other tests in this class. Posting would go through the database and would not let me interleave a second request before the date is read. The XML is minimal: an id_ot_tareas_rutinas, the fecha "2025-06-02 08:00:00" and an optimist_lock. That is enough to reach the date path. The helper wraps checked parser exceptions in a RuntimeException so the lambda passed to the Thread compiles.

The test only asserts non-null, not the exact value. That is what pins the regression, since the bad path yields null. The imports needed are DocumentBuilderFactory, InputSource, StringReader, assertNotNull and the two request types. Whether the request implementation already keeps its session per instance, or still needs that change, is something I still have to check in the servlet package.